Logging calls across the UI components go through a utility class whose name and single-letter methods (a, b, d, g) say nothing about what they do. Reading a call site, you cannot tell whether a message is info, warning or debug output, or what the boolean guard around debug messages means. The logging helper and its members should have readable names that state the log level and the debug switch. All callers should use them. What gets logged, and when, must not change.

In DialogUtils, isWindowInFreeFormByTaskInfo reads the windowing mode by reflection. It logs that mode through h_2.g and logs a reflection failure through h_2.d. The helpers that call setEdgeEffect and setSpringEffect on a RecyclerView catch exceptions and pass the message to the one-argument h_2.a. All of these calls use the fully qualified com.torviria.core.utils name inline. Nothing here is wrong at runtime. The problem is that the names are opaque and the same class is used this way in many files.

I'm renaming the class and its members everywhere instead of adding a readable wrapper over h_2. A wrapper would leave two names for one logger. I'm keeping the mapping consistent with the other call sites I'm touching: g becomes info, d becomes warn, b becomes debug, and the static flag a becomes debugEnabled. The one-argument a also becomes debugEnabled. Java allows a field and a method to share a name, but it reads oddly next to the flag, so that method's name probably deserves a second look later. In this file I'm also adding an import and dropping the inline fully qualified references.

The logic itself must not move. The SDK_INT at or below 34 check, the windowingMode == 5 comparison and the returned flag stay exactly as they are. The catch blocks still swallow the exception after logging. Every other caller of h_2 in the project has to be updated in the same pass, or the build breaks. A test should confirm that the project compiles with no reference to h_2 left. It should also confirm that the free-form check returns the same result as before, and that a failed reflective call to setEdgeEffect or setSpringEffect is still caught and does not throw.